When a project is published, the selected call types and the attachment ids go to the server with a trailing comma, such as "a,b," and "12,34,". The editing screen has the same fault. Both screens should send clean comma-separated lists like "a,b" and "12,34", so the server stores and parses them consistently.

Both strings are built by appending each value followed by a comma. The code then calls substring(0, length()), which returns the whole string, so the trailing comma survives. The pid loop stops at the first empty slot in picIds, and that relies on removePic keeping the ids packed. The cleanup is guarded by pidString.length() > 1. The fix I want is to cut one character in both places with length() - 1. A join helper or building the string without the final comma would also work, but cutting one character is the smallest change and keeps both screens looking alike.

Edge cases: with no pictures pidString is "", the guard skips it, and it stays empty. For callType there is no guard, so an empty callTypeList would make substring(0, -1) throw. That needs a check that the earlier validation blocks this path. The matching code in ProjectEditActivity and the comments describing the output need the same fix. A test should check that ["a","b"] gives "a,b" and that picIds {12, 34, 0} gives "12,34".